In the AirKey authenticator handler, the block that starts the OTP card casts `auth` to `AirKeyAuthenticatorModel` again and keeps the result in a second local, although the function already has a typed model to work with. Two names for the same object make the unlock-method and hideout logic harder to read and easier to get wrong. This block should use the same model reference as the rest of the function, with no change in behaviour.

After calling `startOtp()` on the card view, the code casts `auth` with `as AirKeyAuthenticatorModel` and stores it in `authenticatorModel`. It reads `otp?.totpGeneration` from that local, branches on `otpUnlockMethod` (NONE follows the hideout state, any other method starts hidden), and then checks `isShowing` together with `UnlockMethod.NONE`. When the OTP is showing, it sets `isShowingOnlyOnInfo` to false. When it is hidden, it sets the flag to true and calls `restartHideout(otp)`. The function probably already has a `model` of the right type in scope, so the second cast only duplicates that reference. It also adds a cast that could throw if `auth` were ever a different type.

I'll drop the local and the cast and point every use in the block at `model`: the `totpGeneration` chain, the `when` on `otpUnlockMethod`, both `isShowing` checks and the `restartHideout` call. I still need to confirm that `model` is declared earlier in the function, has the right type, and refers to the same object as `auth`. The conditions and flag assignments stay exactly as they are. A test should check that with unlock method NONE, a showing OTP leaves `isShowingOnlyOnInfo` false, and a hidden one sets it true and restarts the hideout.